The line graph misbehaves with small or unusual data sets. When fewer than two statistics are given before any span is set, when every balance is zero, or when the view is reloaded with new data, the plot can be scaled wrongly or break. A zero balance is also not treated as a real minimum. Tapping a graph with no entries can fail. The graph should draw sensibly for empty, single-entry, all-zero and reloaded data, and it should ignore taps when empty.

When statistics are set, `indexSpan` is only computed with at least two entries and otherwise keeps whatever it held. If nothing was set earlier it is probably still 0, and x positions scaled by it will break. `maxValue` and `minValue` are never reset, so loading a new data set mixes its range with the previous one. `minValue == 0` is read as "unset", so a genuine zero balance is overwritten by the next balance. After the loop, the code sets `minValue` to 0 when it equals `maxValue`, which puts a constant non-zero line at the top. If every balance is zero, though, min and max are both 0, the vertical span is zero, and y scaling probably fails. `onTouchEvent` also calls `selectNearestPoint` when the list is empty, which likely indexes into nothing.

I will fall back to an `indexSpan` of 1 only when it is still 0, so an earlier real span survives as the comment says. I will reset min and max to 0 before scanning and let index 0 always seed the minimum, instead of using 0 as a sentinel. If min still equals max for a non-empty list, which can only be the all-zero case, I will set `maxValue` to 1 so the line stays on the baseline. The touch handler should skip empty lists. Tests should cover an empty list, a single entry, all-zero balances, a zero minimum among positive balances, reloading with a smaller range, and a tap on an empty graph.